When the device catalogue is written into the database again over rows that are already stored, the stored rows do not pick up the catalogue's fan-mode type, fan-mode support, DC support or XY support. Instead they keep whatever values they held before. A device whose stored row is stale therefore keeps reporting the wrong fan, DC and XY capabilities. Re-initialising the catalogue should bring all of these capability fields into line with the catalogue, the same as the other catalogue fields.

Right now, DeviceConfigInfo.copy() moves the catalogue fields onto an existing instance and leaves its id alone. Its own doc comment says it skips supportDC, supportFanMode, fanModeType and supportXY, so those four keep whatever is already stored. Since the catalogue initialisation probably goes through copy() when a row already exists, a stale row never gets these capabilities corrected. I could handle the four fields in the catalogue initialisation path, but that would split one "copy the catalogue" job across two places. The simpler fix is to have copy() set these four fields the way it already sets supportRGBCW and supportHSI, and to drop the sentence in the doc comment that describes the exclusion. I still need to check the other callers of copy() to make sure none of them depends on those fields being kept.

For the test, I'm pulling the latch-and-idle-main-looper setup out of catalogueTransactionThenWirelessLightsGoOffline into a private initCatalogue() so the new test can run it twice. The test picks a DEVICE_LIST entry that supports both XY and DC and has a non-zero fanModeType. It initialises the catalogue, corrupts the stored row by clearing XY, DC, fan mode type and fan-mode support and calling update(), and then initialises again. The test should then find XY true, DC true, the catalogue's fanModeType, and fan-mode support true. Expecting fan-mode support to be true assumes the chosen entry has it, which is probably the case for entries with a non-zero fan mode type, but I should check that against the catalogue data.